Tapping a brand tile in the networks grid or on a page, or following a networks link that names a brand, leads nowhere on mobile. The app has nothing that builds a brand's landing page. Each brand should open its own landing page, with the brand's name, title and gradient colours, so users can browse a network's content instead of hitting a dead end.

Today FragmentListener only implements NavigationManager.FragmentListener. Its createFragment maps navigation items to HomeFragment, ShowsFragment, NetworksFragment or SettingsFragment, attaches the arguments, and returns nothing for unknown items. NavigationManager probably asks a separate FragmentFactory for brand pages, and the mobile app doesn't supply one. That is likely why brand tiles do nothing. Rather than add a brand navigation item to createFragment's mapping, I'll make the same class also implement NavigationManager.FragmentFactory. Then one object answers for all of the main screen's fragments. createBrandLandingFragment will return BrandLandingMobileFragment.Companion.newInstance with the brand, title and both gradient ends. createBrandFragment will delegate to it, so both entry points land on the same page. The fromDeepLink flag is accepted but not passed on, because the mobile landing page doesn't need to behave differently when reached from a link.

Other pieces have to come along. The component's injector map needs a BrandLandingMobileFragment entry so the view model is injected. The BrandInfo model needs the landing logo, headline, description and the light and dark primary colours. The router needs the activity-alive check. Whoever registers this listener with NavigationManager also has to register it as the factory, and that still needs a look. A Robolectric test should open the page both from a networks-grid tile and from a networks link naming a brand, and assert that a BrandLandingMobileFragment is showing.